The big-user search card does not pick up follow changes made elsewhere in the app. When someone follows or unfollows a user on another screen, the card's follow button and the stored follow relation on the card's user profile stay stale until the list is reloaded. The card should react to real follow events: match on the followed user's id, store the new relation, mark the item changed, and refresh the follow button. Stale follow buttons confuse users and cause repeated taps.

Right now FollowUpdateConsumer casts its incoming object to SessionState2. It takes the session id as the user id to compare against the card's reco user, and it writes getDeviceToken() into the profile's follow relation and into fragment.updateFollowStatus. None of that is follow data. The component registers this consumer for FollowUpdateEvent and the sibling FollowEventConsumer for FollowEvent, but each consumer casts to an unrelated session type. So a follow change either fails the cast or compares and stores meaningless values.

I want the consumer typed to the event it actually handles, FollowRelationEvent, reading getUserId() for the match and getFollowRelation() for both the profile update and the button refresh. The component's observe call then has to register FollowRelationEvent.class for this consumer so the runtime type agrees with the cast. FollowEventConsumer gets the same treatment with FollowStateChangedEvent, using followingUserId and followState. I'm keeping the control flow as it is: the PatchProxy early return, the null-safe walk through item, reco user and profile (any null counts as no match), the notifyItemChange flag, and the updateFollowStatus call. Only the source of each value changes, which keeps the fix small.

A test should post a FollowRelationEvent for the card's user and check three things: the profile relation is updated, notifyItemChange is set to true, and updateFollowStatus receives the event's relation. It should also check that an event for a different user id, or a card with no reco user or profile, leaves everything untouched. The component wiring for the other event types and the like-area listener probably still needs a look.